Several places in the codebase, including AlertDialog, build small strings through throwaway StringBuffer chains spread across several lines. The code is verbose and hard to scan. It should be simplified to plain concatenation so it reads clearly. The resulting strings must stay exactly the same.

In AlertDialog, two spots build one-off strings with new StringBuffer(...).append(...).toString(). One wraps short text (under 96 characters) in a centered paragraph tag before setSize(widthLast, heightSmall). The other builds the icon resource path from Context.myPackagePath and iconName for getResource. Each is a single expression with no loop, so the synchronized buffer adds nothing. The compiler already turns string + into a builder. I could switch to StringBuilder, but that keeps the noise. Plain + is the shortest form and gives the same result. I'll apply the same cleanup in LircDispatcher and Context, where the same pattern builds config paths and FileDlgSavePath.

One edge case is null. StringBuffer.append(null) and + both turn a null into the text "null", so nothing changes there. The icon lookup stays inside the try/catch, so a missing resource still means the dialog shows no icon. A test should check that short text still gets the centered paragraph wrapper and that the icon path string stays the same.